Several Robolectric tests (the trial notice, contribute and navigation tests) each repeat the same long sequence: wait for the map screen's place popup, draw it, tap its navigate end, decline the voice dialog, wait out the voice download, then follow to the next screen. The routing test repeats the first part of that sequence. When the popup or the voice flow changes, every copy has to be edited by hand. The sequence should live in one shared test helper that each test can call, and the tests should behave as they do today.

Right now TrialNoticeTest and the other tests look up R.id.overlay_item as an OverlayItem and wait for it to become visible. They draw it with Device.draw and read getBounds. Then they tap map_holder at box.left + 5, box.centerY(), run for 500 ms, and click negative_button on ShadowDialog.getLatestDialog(). After that they wait for DownloadStatusesActivity to finish and call App.follow(). The steps are the same in each test. The only difference is that NavigationTest asserts that the result of follow is the map activity.

The host.Maps class already holds device-level map setup, so it is a natural home for two helpers. One waits for and draws the popup and returns its bounds, which is all RoutingTest needs, because it taps the popup's right end instead. The other performs the full navigate-from-popup flow and returns the Activity from App.follow(), so NavigationTest keeps its assertSame. I considered a single helper with a tap-position parameter, but the two callers diverge after the tap: one goes into the voice download, the other reads the route distance. Splitting popup from navigateFromPopup keeps both callers simple.

In this file the imports for RectF, OverlayItem and ShadowDialog become unused once the steps move out, and host.Maps has to be imported. I should still check whether View is used anywhere else here before removing it. The assertions after the call stay as they are, so the test still pins down that the notice appears after the navigation flow and that PRE_NAVIGATION_MODE is false.